The size-selection sheet that opens from a listing card's add-to-cart, for a product with sizes, lets the user pick a size but has no working add-to-cart of its own. Its bottom box is not wired in, so the chosen size can never reach the cart. The sheet should show its add-to-cart once a size is picked, and tapping it should put that size into the signed-in user's cart on the server. The listing test should cover this end to end.

Today SizeVariantSelectionDialog leaves its bottom box commented out, "until ProductDetailBottomBoxView is in the build". It never collects cartPreviewUiState or notifyUiState, and it never registers the add-to-cart click listener. SizeVariantSelectionEmitter's cases 1 and 2 are likewise commented out, and the dialog's binding has no bottomBox field. The sheet can select a size, and the existing test stops at checking that "M" shows as the title. I want to bring the bottom box in for real. That means a bottomBox field on the dialog binding, both collectors, and the click listener calling viewModel.onAddToCartClicked(). It also means the emitter setting the box's view state and its add-to-cart button state. ProductPriceView still can't come in, so productPrice becomes a plain View and its price state is left unset. The in-stock notification hook stays out too. It now depends on NotifyWhenProductInStockUseCase, not on the bottom box. The box's card is a MaterialCardView directly, so I drop the `.root`. The state field should be read as isInStock. The buy-button binding needs actionButton for the test to click.

A cart on the server presumably belongs to a user, so the test first stops the app and signs in before opening Shirts. After choosing M, it waits until addToCartButton is visible, which shows the in-stock state has arrived, and only then clicks actionButton. It then waits for non-empty entries across the server's carts. It asserts they are exactly P1001-M with quantity 1, which pins both the variant code and the default quantity.